The "storage permission needed" prompt, shown when a user declines storage access before a download, is built separately in several web-view screens. Copies have already drifted in small ways. Every screen should show the same prompt and retry the download request when confirmed.

Right now WebShowPovertyActivity builds its own AlertDialog in the branch for a refused permission that can still be asked. The dialog has the "提示" title, the storage message, a "确认" button that calls checkPermissionToDownLoad(pUrl) again and a "取消" button with no handler. WebShowCarmeaActivity, WebCloseShowViewActivity, WebShowView2Activity and WebShowViewActivity each hold a near copy. Some use anonymous listeners, some use lambdas, and some use an empty lambda instead of null for cancel. Any wording change has to be made five times.

I'll put one static helper in WebShowViewActivity that takes an Activity and a Runnable retry, and have every screen call it with its own URL. A Runnable keeps the helper free of each screen's download logic. It stays package-private because all callers share the package. I need to check that the AlertDialog import in WebShowViewActivity is the class the others expect. A test should confirm that the title and message are unchanged, that confirming re-runs the request exactly once, and that cancelling does nothing.